Activity request codes are hardcoded as bare numbers at call sites, such as 10001 for opening a private-letter detail from the message list. MessageActivity checks the same number in onActivityResult. Nothing ties the two sides together, so a typo or a change on one side silently breaks the returned-result handling. The codes should come from shared named definitions.

Today PrivateLetterMessageHolder opens the private-letter detail through SpRouter.goPrivateLetterDetail with the literal 10001. MessageActivity.onActivityResult compares requestCode against that same literal and then removes the sender's letters from its fragments. Two copies of a magic number have to stay equal with nothing enforcing it. The user-header path has the same pattern with 10002, and other holders use literals like 9003, 9104, 9103, 5314, 2133 and 1235.

I'll take the private-letter codes from a message constants class, MessageContances, using PRIVATE_LETTER_CHANGED here and in MessageActivity's check, and PRIVATE_LETTER_DEFAULT in UserHeaderHolder. The other groups go on DetailContances, PayConstances, or the owning activity (WorkManagerActivity, CharacterManagerActivity, WorkManagerViewPagerActivity). I'd rather keep the constants near their domain than build one global table. Each constant has to keep its old numeric value so receivers that still compare against literals keep working. A test should confirm that deleting via the detail page still clears that sender's letters in the message list.